The Xpass search screen inflates and binds the schedule screen's layout, not its own. So the search tab, the first screen of the Xpass section in the bottom bar, shows the wrong views. Its search controls, map tabs and results list are not there to use. The search screen should show and drive its own layout.

XpassSearchFragment passes R.layout.xpass_fragment_schedule to BaseFragment and builds its viewBinding from XpassFragmentScheduleBinding::bind. That binding only knows the schedule views: btnBack, tvTitle, calendar, rvServiceType, swipeRefresh, recyclerView and hud. The search fragment, though, works with a TabLayout for map items, a results adapter and a map handler. The views it needs are probably tlMapItems, viewSchedule, viewMapContainer, btnFilter, txtSearch and the studio/class/service/favorite buttons. Because bind only calls findViewById and never checks for null, a mismatch like this does not crash at bind time. It shows up later as null views or the schedule screen being drawn.

The fix is to point both the layout resource and the binding at the search pair, xpass_fragment_search with XpassFragmentSearchBinding. Keeping the schedule layout and adding views to it would tangle two screens together. Swapping only one of the two would leave the inflated layout and the binding out of step. I still need to check that every viewBinding field the fragment uses exists in the search binding, and that the layout file defines those ids. A test should open the search screen and check that tlMapItems, viewSchedule and viewMapContainer are present and not null.